In the fragment that shows the seven nutrient curves, the names do not say what things are. The list adapter is called recordListItemButtonAdapter, but it is a RecordItemAdapter with no button involved. The seven pager pages are view1 to view7, so working out which page belongs to which nutrient means counting positions and cross-checking the switch in onPageSelected. I want these renamed so each name says what it holds and each page is named for the nutrient it charts. Behaviour must not change: same page order, same curve numbers, same adapter modes.

The fragment builds a ListView of diet records backed by a RecordItemAdapter. It keeps that adapter in a field called recordListItemButtonAdapter. The same reference is used in several places: at creation, when it is handed to recordListView.setAdapter, on resume through setMode(0), and in every branch of the page-change switch, which calls setMode with 0 to 6. The name suggests a button adapter, which the class is not. I want the field to be called recordItemAdapter so it matches its type.

The pager pages cause the bigger readability problem. Seven views are inflated from curve_date_select. Each one is handed to CurvetView().view with a curve number from 1 to 7 and then added to pageViews. As view1 to view7, the only link between a page and its nutrient is position. The comments already insist that the order matters and that the number must line up with the switch index plus one. The switch supplies the meaning: 0 is kcal and the default branch, then 1 fat, 2 cholesterol, 3 carbohydrate, 4 fibre, 5 protein and 6 sodium. The titles (kcalcurve, fatcurve and so on) and units (kcal, mg, g) confirm this. So the pages become kcalPage, fatPage, cholesterolPage, carbohydratePage, fibrePage, proteinPage and sodiumPage. With those names, a misordering in either the CurvetView calls or the pageViews additions is obvious on reading.

I could go further and replace the seven local variables with an array or a loop over curve numbers. That would cut repetition, but the number-to-nutrient mapping would become implicit again, which is what makes the code hard to read now. It would also risk a change in behaviour in a change that is meant to be a pure rename. Plain descriptive locals keep the structure the same and put the meaning into the code. I am also leaving the CurvetView class name and the switch's use of default for page 0 alone. Changing those is outside this task and could have effects beyond this file.

The field is private, so the rename affects only this class. Still, I will search the project for the old identifier in case something reaches it by reflection or sits in a comment. The local page variables are used only inside the setup method. Every use must be renamed together: the constructor assignment, setAdapter, setMode in onResume, and all seven switch branches. Any one left behind is a compile error, not a silent fault. That is reassuring, but it means the edit has to be complete. The curve numbers 1 to 7 and the order of additions to pageViews must stay exactly as they are, because the comments say the pager and onPageSelected depend on them.

There are no tricky edge cases in logic, since no condition, bound or value changes. The one real risk is a slip that swaps two pages while renaming, for example giving fibrePage the number 6. That would compile but pair the wrong curve with a title. I will check each rename against the switch case that carries the matching title and unit.

For tests, a check that the fragment's behaviour holds would be worthwhile, if one can be set up. Selecting page index i should put the adapter in mode i, set the matching curve title and unit on the action bar and diet label, and check only the selector for that index. Resuming should return to page 0 with mode 0, the kcal title and the kcal unit. Those assertions hold across the rename and would catch an accidental reorder of pages.